Several binders and utility classes still wrap collection and flag accesses in explicit casts, such as casting the first broadcast of a replay to BroadcastState. The casts are redundant clutter that hides the real types and makes the code harder to read. The wanted outcome is the same behaviour with plain, properly typed accesses throughout.

In ReelViewBinder, three places read the first element of data.replayItem.broadcasts (or item.replayItem.broadcasts) and cast it to BroadcastState. They do this when binding the replay timestamp, in getCoverUrl, and in getViewerCount. Each read is already guarded by an isEmpty check. The casts only make sense if the list were a raw type. I expect broadcasts is declared with a BroadcastState element type, or is about to be alongside the other files in this change. In that case the element already has the right static type and the cast is dead weight, so I drop it and read timestamp, getCoverUrl() and totalViewerCount directly. I should confirm the field's declaration before relying on that, because if the list is still raw the unannotated access will not compile.

This is purely cosmetic, so I keep every guard and fallback as it is. getCoverUrl still returns "" and getViewerCount still returns 0 when a replay has no broadcasts. Related files get the same cleanup, for example PromotionUtils with its Boolean, PaymentMethodEntry and List<TextLink> casts. No new test is strictly needed. If anything, existing binder tests should keep confirming that the timestamp, cover URL and viewer count come from the first broadcast, and that empty replays fall back as before.